The data-binding classes are hard to read because their local variables have meaningless names. Return flags are called z or b. In some classes the return flag is even called handleClick3. Masked dirty-flag values are called j2 and j3, and in one place a text value is called documentInfo. Anyone maintaining WebViewBinding and its sibling bindings has to work out by hand what each local means. The locals should be renamed to describe what they hold, with no change in behaviour, so that the binding logic can be followed and reviewed without decoding it.

In WebViewBinding, onFieldChange keeps a boolean z. It flips to true when field 0 or field 1 changes and marks dirty bit 0x1 or 0x2, and it is returned. setVariable starts z as true, accepts id 20 as the handler and id 19 as the view model, and clears z for anything else. executeBindings masks the dirty flags with 0x19 into j2 to decide whether to rebind the url, and with 0x1A into j3 for the loading state. The unboxed loading value is another z, and it picks bit 0x40 or 0x20 and hides the loading layout. Reusing the name z for three unrelated meanings is the main source of confusion.

I want names that say what each value means. In onFieldChange the flag becomes changed. In setVariable it becomes variableSet, and I'll use the same name in every binding's setVariable so the pattern reads the same everywhere. The masked values become urlBits and loadingBits, which match the existing comment about 0x19 for the url and 0x1A for loading. The unboxed boolean becomes loading, which fits the comment that the layout is hidden while loading is true.

I'm keeping this to pure renames, even though the code invites more. The when (x) { true -> … else -> {} } forms could become plain ifs, and the magic ids 19 and 20 could become named constants. Either would widen the change and risk shifting behaviour in code that is fragile around dirty bits. The masks, ids and control flow stay as they are. The sibling bindings get the same treatment: RateDialogBinding, PolicyDialogBinding, TimeSelectBinding and the Java bindings for their return flags and masks, plus documentInfo becoming textValue. I need to check that no new name shadows a property. In particular, loading must not collide with a member of the binding, and textValue must not clash with the text property it reads from.

Behaviour must stay identical, so tests should pin it down. setVariable returns true for ids 19 and 20 and false for others. onFieldChange returns true only for field ids 0 and 1 and sets the matching dirty bit. After a bind, a true loading value hides the loading layout, while a null or false value leaves it visible. A compile plus the existing binding tests probably covers most of this.